The transaction history row binding only accepts a non-null DataBindingComponent. The data binding framework can probably pass no component when it inflates or binds a row. When that happens the list cannot be built and the history screen breaks. The row binding should accept a missing component, as other bindings in the project now do.

Both constructors of ItemTransactionHistoryBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one passes it on to ViewDataBinding.mapBindings with five slots and sViewsWithIds. The private one hands it to the base class with slot 4 as the time view. The data binding machinery is probably called with a null component when no custom component is set. Under Kotlin's non-null parameter checks that call would fail before any view is tagged. The fix is simply to declare the parameter as DataBindingComponent? in both constructors, so the value flows through unchanged. mapBindings and the super constructor presumably take a nullable component already, but that still needs a look. I am not adding a default component, because the framework treats null as "none".

LayoutStubErrorListBindingImpl has the same constructor shape and gets the same change, since the empty and error stubs are part of the history screen too. A Robolectric test should open the transactions history from the other tab and check two things. First, the rows render with their day separators and signed amounts. Second, a consumer with no transactions sees the empty stub.